The helper names used across the app are uneven and confusing. The dp-to-pixel conversion goes by a long-winded name. The history loader has a redundant alias that only forwards to its main entry point. Other small accessors read inconsistently too. We want one short, consistent vocabulary used everywhere, with identical runtime behaviour, so the layout and popup code is easier to read and maintain.

This runnable converts dp values to pixels in four places. It uses them to size the suggestion popup: the anchor height plus a 16dp margin is subtracted from the available space, the desired height comes from popupHeight, and the minimum is 54dp. It also uses a conversion to scroll a view to 28dp below the top of its scroll area. All of these go through activity.dpToPx. In the history branch it calls runnable2.loadHistory(), which on HistoryLoadTask does nothing but call invoke(). The conversion helper is being renamed to dp, and the loadHistory alias is going away. Every caller therefore has to switch to the new name or it stops compiling. That includes HomeActionListener, MainActivityCallback and the rest of this file. I call invoke() directly rather than keep the alias, because the wrapper adds nothing and leaves two names for one pass.

The arithmetic has to stay exactly the same. That covers the popup height clamp, the 54dp floor and the scrollY clamp at 0. Only the method names change. The isFinishing/isDestroyed guard before the history load stays where it is. I still need to check that dp on the activity returns an int the same way dpToPx did, so the int assignments keep compiling. I also need to search for any remaining dpToPx or loadHistory references, including in comments. A test should confirm that popup heights for empty, small and over-cap lists, and the scroll offset, are the same as before.